Composables that take an icon tint from the theme reach into the composition-local colour scheme by hand and cast the result to DynamicColorScheme. The "open message" email icon in MenuActionLambda does this too. Colour lookup should go through one shared theme accessor, so screens read the current scheme the same way and stay consistent.

Today the open-message case in MenuActionLambda gets its tint by calling composer.consume(DynamicSchemeFactory.INSTANCE), casting the result to DynamicColorScheme, and reading primary. It passes that to IconBox.icon at 20 size units, with the "tasks.openMessage" description and flags 384 and 0. The comment notes it is the only case here that reads its tint from the scheme. Other composables use the same consume-and-cast pattern, and they do not agree on which local key they consume (INSTANCE, localColorScheme, colorSchemeKey). That makes theme lookups easy to get wrong.

I will swap the consume-and-cast for MaterialColorScheme.current(composer, 0).primary. The icon, description, size modifier and flags stay as they are, so only the way the colour is found changes. The neighbouring sites in ActionIconContent and ToolbarButtonsContent move to the same accessor. A test should check that the icon is still tinted with the current scheme's primary colour, and that the comment's claim still holds.